Two problems in the offline DB object. When the SQLite version request returns a status other than "0" or "-2", the failure is ignored and the success callback fires with whatever version came back. Such failures should reach the fail callback, and "-2" responses should keep their current handling. The success paths also call the listener without checking it for null, which can crash when no listener is set. Separately, local query selections using ">=" or "<=" against numeric values should compare as numbers, the way ">" and "<" already do.

The GetSQLiteVersion result handling builds an ItemAppStatus only when the response status is not "0" and is "-2". That is the same as checking for "-2" alone, so any other error status, such as a plain failure, leaves mStatus_GetSQLiteVersion null. The code then treats the response as a success and hands getSqlite_ver() to the listener, even though the server reported an error. I want every non-zero status to produce a status object. "-2" stays "-2" so the existing downstream branch for it still applies. Other codes go through setStatus(false), which probably maps to the "-1" value that the later branch routes to onGetSQLiteVersionFail. I need to confirm that mapping in ItemAppStatus before relying on it. I keep the code and message copied from the response in both cases so the caller still sees the server's reason.

The two success calls are the only listener calls in this block that skip the null guard. Every fail and no-network path already checks `listener != null`, so I am matching that pattern instead of adding an early return. An early return would change the flow for the callers that rely on the trailing `break`.

In the selection builder, ">" and "<" go to a branch that checks the argument with NumberInputValidator.isNumber and compares numerically. ">=" and "<=" don't match that branch, so they probably end up in a text-oriented comparison, which orders "10" before "9". I am widening the condition so that ">=" and "<=" join the numeric branch only when selectionArgs[i] is a number. Non-numeric arguments with those operators keep their current path, so date or text comparisons that rely on it are unaffected. ">" and "<" still enter unconditionally, as before.

Tests should cover the version handling with a status of "-2", a non-zero status that is not "-2", and "0". The non-"-2" case must call onGetSQLiteVersionFail and must not call success. All three should run with a null listener and not throw. For the selection, numeric ">=" and "<=" should return the rows at and beyond the boundary, including multi-digit values where string order and numeric order differ. A non-numeric argument with ">=" should behave exactly as it does now.